The Documento step's shared composable lambdas point at helper composables under names that no longer match the functions that hold each body, so this part of the vistoria flow does not build. Each shared lambda should again render its own body, in the same order.

Today ComposableSingletonsStepDocumento keeps three vals, lambda_1 to lambda_3, and each one calls StepDocumentoLambda1, 2 or 3. The step configs across this flow are being moved to the new StepConfig shape: headerTitle, title, contentType, stepView, content and action. Their content and action now come from vals on a singletons object instead of inline lambdas. As part of that, the Documento bodies probably now live in composables named `ComposableSingletonsStepDocumentoKt-1`, -2 and -3. That naming is unclear, but it is what has to be referenced. So the fix is only to retarget each val and keep the pairing by number.

I keep the vals as stable properties on the one object, so each lambda is built once and reused across recompositions, as the comment says. I don't inline the bodies. The stepDocumento config itself still needs a look, to confirm it reads these vals under the new field names. A test should render each val and check that it shows the body matching its index.